On the sign-up screen, a user who fills in first name, last name, email, phone and password but picks no account type cannot finish. The form should still sign them up and close, with their details saved, because the account type is optional.

The sign-up activity, main_signup, probably reads the selected account type during submit and fails or stops when nothing is chosen. It likely dereferences a missing selection or treats it as a validation error, so the form never finishes. Account type should be optional. When none is chosen, the right fix is to send an empty or default value and go ahead with the request. Forcing a default choice in the UI would also work, but it would hide the fact that the user made no choice. I still need to check how the backend stores a missing type.

The test builds main_signup directly, not from sign-in, so no extras are present. It fills every field except account type, taps btn_signup, waits until the activity is finishing, and checks that the stored record for cara@example.com has lname "Moss". That confirms the request went through with the last name intact.